The placeholder helpers in Mytool, `replace` and `countStr`, use snake_case parameter and local names such as `full_str`, `result_str` and `match_str`, plus vague names like `n` and `str`. The rest of the Java code uses camelCase, so these methods are harder to read. Rename the variables to clear camelCase names and keep behaviour exactly as it is.

`replace` copies `full_str` into `result_str` and, when `attachStrings` is non-null, resets the static `count`. It then compares `countStr(full_str, MSG_REPLACE_STR)` against the number of arguments. On a match it calls `replaceFirst` once per argument; otherwise it returns null. `countStr` recurses on the substring after each match and bumps the shared static `count`. The naming is the only thing to fix: snake_case parameters, a bare `n` for the placeholder count, and `str` for the remainder. I'm renaming these to `fullStr`, `result`, `placeholders`, `matchStr` and `rest`.

This is purely a rename. The logic stays as it is: the duplicated `indexOf` check, the reliance on the static counter, and the regex semantics of `replaceFirst`. Changing any of those would change behaviour and belongs in a separate change. Only parameter and local names change, and the method signatures keep their types, so callers are unaffected. A test should confirm that a string with as many placeholders as arguments comes back fully substituted, and that a count mismatch still returns null.